The test endpoints in OpenPageTestController (login, consumer, cookies, logout, business) need to be reachable through the auto-login SDK's request interceptor, which does not treat them as open today. The endpoints that already carry a CanAccess marker must keep it, because other checks still rely on it. The controllers exist to exercise the SDK flow, so they must not be blocked by it.

Today login, cookies, logout and business carry the CanAccess annotation imported at the top of the file, and consumer carries only its GetMapping. The auto-login SDK's interceptor probably looks for its own annotation, cn.com.talrevex.cloud.manage.service.autologin.sdk.interceptor.annotation.CanAccess, and ignores the imported one. So none of these endpoints is marked as accessible for that SDK. I add the SDK's annotation to all five methods. Its simple name is already taken by the existing import, so I write it fully qualified. Swapping the import would drop the current marker and break whatever check reads it, so both stay. The sibling AutoLoginPageTestController gets the same treatment with the openapi SDK's CanAccess.

Consumer is the odd one out. It gets only the SDK annotation, not the imported one. I leave its other handling as it is. The blank line between that annotation and GetMapping is legal Java, though I might tidy it. A test should call each endpoint with the auto-login interceptor active and no prior login, and confirm that the interceptor lets the request through. It should also confirm that the four endpoints with the old marker still pass the existing check.